The language picker has no composable for a single language row. Each entry should show the language's own name with a smaller subtitle beneath it, a radio mark and a bold name when it is the current choice, and it should respond to a tap anywhere on the row. It also needs to restart correctly when recomposed, the way the other shared list items already do.

Today ComposeUtils only holds helpers such as the range check that throws IndexOutOfBoundsException. It has nothing that draws a picker row. The sibling helpers in other files already follow one shape: they take the composer and change flags by hand, wrap the composer through c1.m0_2.of(...).e0(key), draw the content, and then set an app.action invoker as the restart block on composer.t(). The tab item is SwitchInvoker kind 2, and the walk session item is kind 4. The language row should take kind 3 and follow the same pattern so its restart lands in the right branch of that invoker. SwitchInvoker will probably need a constructor or branch for title, subtitle, selected, onClick and changed that rebuilds this call, and that still needs checking.

The layout is a full-width Row with a clickable modifier and vertical padding. Inside it sit a RadioButton and a padded Column holding the title and a 12sp subtitle in onSurfaceVariant. The title is bold when selected. The whole row and the radio both call onClick, so a tap on either selects the language. I need the clickable import here. A test should check that tapping the row or the radio fires onClick, and that only the selected row shows a checked radio with a bold title.